Several classes, QueueDefAction among them, declare their java.util.logging logger in an all-caps constant style. This does not match the field style the maintainers want across the service desk code. Bring these declarations in line with that convention so the code reads consistently. Logging behaviour and output must stay the same.

Right now QueueDefAction holds a private static final Logger called LOGGER, obtained with Logger.getLogger on the class name. It uses it once, to log "Saved queue " plus the id at FINE level after a save. The same pattern appears in MailAPI, ApprovalReminderUtil, MDHSettings, AdminUtil, ActionServlet, MaintenanceHandler, NotificationUtil, MailUtilities and ServiceDeskUtil. The cause is only naming style, not a fault. I'm making each one a plain private static field named logger, which is the form the project convention probably prefers, and renaming every call site in the same class.

The logger name passed to getLogger doesn't change, so logging.properties levels and handlers keep matching. Messages, levels and parameters stay exactly as they are. Dropping final means the field could in principle be reassigned, so I still need to check that nothing in these classes does that. While I'm in ServiceDeskUtil I'll also remove its unused java.lang.reflect.Constructor import. No behaviour test is needed beyond a clean compile. A quick check that the queue-save FINE message still appears under the QueueDefAction logger name would pin it down.